Several local variables across the fragments have numbered placeholder names like list2, editor2, arrayText2, objOL4 and str3. They say nothing about what they hold, which slows readers and invites mix-ups. Rename them to describe their contents, with no change in behaviour.

In SettingFragmentTablet the delay spinner's choices are built in a local called list2. It holds "0.5" followed by "1" through "10" and is handed to the ArrayAdapter for m_spinnerReadAllTimeDelay. The comment already warns that changeReadAllTimeDelay and the selection at the end of onCreateView depend on that index order. The name list2 hints at a list1 that does not exist, and it hides that these are delay times. I'm renaming it to delayTimeList and leaving the entries, their order and the adapter wiring alone, so the index contract stays intact.

The same cleanup applies to the sibling fragments: editor2, arrayText2, objOL4, sTmp2, sAdditionalWordID2, sText2, strResult1/2, and the str1–str4/bntParam parameters of passData. I considered leaving numbered names where a "1" twin exists. I decided against it, because descriptive names like strOriginal and strTranslation make the swapped arrayLanguage2/arrayLanguage1 mapping read correctly. Each rename is local to its method, so nothing outside changes. For passData, the interface declaration and other implementers probably still need a look so the parameter names read the same everywhere. The check is simply that everything compiles and spinner selection behaves as before.